The publish test's comments still carry internal journey codes, J31 and J10, next to the behaviour they describe. Those tags mean nothing to someone reading the test by itself and drift out of date easily. The comments should describe the behaviour alone, in plain words.

The class Javadoc on PublishTest describes the text-post flow. The "+" menu on the home frame opens the publish screen for the current kindergarten's classes, and the post then leads the home feed. The Javadoc tags this flow "(J31)" and the photo-post flow "(J10)". The inline comment above the photo-post step also repeats "(J10)". These labels point at a numbering scheme that lives outside the test. A reader can't act on them, and they go stale if that scheme changes. The surrounding sentences already say exactly what is exercised, so the tags add nothing.

I'm only dropping the parenthetical codes and leaving every sentence otherwise as is. No assertions or behaviour change, so no new test is needed. The existing test just has to compile and pass as before. Other test files probably carry the same kind of tags, but those are left as they are. I'll still grep for any "J" codes left in this file's comments so none slip through.